Project-level actions currently appear in every ORM structure context, including under frameworks they cannot handle. When the event carries an ORM framework that an action does not support, the action should be hidden. Otherwise users see actions that do nothing or fail on that framework's entities.

Today JpbProjectAction.update hides the action only when there is no project and otherwise passes straight to customUpdate. It ignores which ORM framework the event is on. Now that the structure tree can put an ORM_FRAMEWORK into the data context, the base class can apply a common gate. I want each action to declare support through an open method returning a nullable Boolean. It returns null by default, which means the action does not say, so no existing subclass changes behaviour. Only an explicit false hides the action. That is why the check compares to false rather than negating the result.

The edge cases are these. If no framework is in the context, nothing changes. If the method returns true or null, customUpdate still runs. The check runs before customUpdate, so a subclass cannot re-enable an action that was hidden for an unsupported framework. I still need to look at which subclasses should override the method. A test should cover the three cases: null hides nothing, false hides the action, and a missing framework key hides nothing.